Cognito background sync is unreliable and its diagnostics can fail. A push-handling error whose exception has no message can itself throw while being logged. Debug logging of a modified record breaks when the stored value is not valid JSON. The sync job's ID is not stable across process restarts. Overlapping start and stop calls can leave a job that the system never sees finish, wipe out a stop request, or let one run clear another's state. Sync should run at most once at a time, respect stop requests, finish every job it accepts, and log without failing.

Two problems are in the logging paths. In push handling, the catch block passes `e.getMessage()` straight to `Log.w`. That message can be null, and Android's logger probably rejects a null message, so reporting a failure can fail in turn. Wrapping it in `String.valueOf` logs "null" instead. In the record-modified debug output, a non-null value is always parsed with `new JSONObject(value)` so it can be pretty-printed. A value that is not a JSON object makes that throw. I want to build the text before the `String.format` call: try to pretty-print, and on `JSONException` fall back to the raw value. A debug-only message should never interrupt sync.

The job ID is `CognitoSyncJobService.class.hashCode()`. That is an identity hash, so it changes between processes, and a job scheduled in one process will not line up with the ID used in the next. This can leave duplicate or orphaned jobs. Hashing the class name gives the same number on every run, which is the property a job ID needs.

The locking in `CognitoSyncJobService` guards a static field, `sSynchronizer`, with `synchronized (this)` and `synchronized (CognitoSyncJobService.this)`, which are instance locks. If the system ever uses more than one service instance, those locks do not exclude each other. Every access to the static field should use the class lock instead: the check in `onStartJob`, the pickup and the clear in the worker thread, and the code in `onStopJob`.

Next, the lifecycle races. `onStopJob` calls `forceStop()` and nulls the field. The worker then clears `sSynchronizer` without checking it, so if a new job has started since then, the old thread wipes out the new run's synchronizer, and a third start could run in parallel with it. The clear should only happen when the field still holds this thread's synchronizer. In `onStartJob`, when a sync is already running, the code still returns true. That tells the system work continues for those params, but nothing ever calls `jobFinished` for them, so that job hangs until it times out. Returning false in that branch tells the system the job has nothing pending.

`Synchronizer.synchronize()` resets `mForceStop = false` at the start of every pass. A new `Synchronizer` is created for every job, so the reset adds nothing. It also does harm: if `onStopJob` calls `forceStop()` on the thread's synchronizer just after the thread reads `sSynchronizer` but before `synchronize()` begins, the reset erases the stop. I'll remove the reset. `forceStop()` runs on a different thread from the loop that reads the flag, so the field needs to be `volatile` for the loop to see the write. I should check that `forceStop()` only sets the flag and that the sync loop reads it often enough to stop promptly.

Tests should cover the following. Logging an exception with a null message must not throw. A non-JSON record value must appear raw in the debug text, and a JSON value must still be pretty-printed. `JOB_ID` must equal the class name's hash. A second `onStartJob` while one is running must return false. Stopping between the thread's pickup and the start of `synchronize()` must still stop the pass. After a stop and restart, the old worker finishing must not clear the new `sSynchronizer`.